The SingleTestInvalid layout entry uses the same raw config key, "layout_collapsed_single_default", that the real default layout is meant to use. A test-only invalid layout should not share a production key. It needs its own distinct key so lookups by key never confuse the two entries.

In NotificationLayoutConfig the enum entries are built from a config key plus two counts. SingleDefault uses LAYOUT_COLLAPSED_SINGLE_DEFAULT_STRING. SingleTestInvalid uses the literal "layout_collapsed_single_default". If that constant holds the same text, which the name suggests but I still need to check, then two entries share one key. The doc comment says the key is what is read from config and what toString returns, so any lookup by key or string could resolve to the wrong entry. I'll give SingleTestInvalid its own named constant, TEST_LAYOUT_COLLAPSED_INVALID. A named constant fits how the Single* entries already refer to their keys, and it makes clear this key is test-only. I'll keep the counts at 1, 1.

The constant still has to be declared, probably beside the other LAYOUT_* strings. Its value must not match any real layout key. A test should check that every enum key is unique. It should also check that looking up the default key returns SingleDefault and not SingleTestInvalid.